The live camera fragment tests start the screen, play until ready and attach a texture surface twice: once to check that a posted snapshot comes back as a stored path, and once to check that a failed post closes its progress dialog. Please fold these into one scenario. It saves a full start-up and shows that one fragment handles a good snapshot and then a failed one correctly.

At present the second test starts "c101" again and plays until ready. It then takes the TextureView from the PlayerView, gives it a new SurfaceTexture, and stops the server. Next it calls captureSnapshot through fragment(screen), waits until ShadowDialog's latest dialog is no longer showing, and checks that RxJavaPlugins collected no errors. The first test has already set up the same surface and a fragment, and has checked the stored bitmap's size against the surface. So I can move the failure half into the end of the first test, rename that test to describe both outcomes, and delete the duplicate setup. In that flow I call captureSnapshot on the existing fragment variable instead of looking it up again.

Merging gives one more thing to pin down. After the server stops, the failed capture must not add to the collected paths, so I assert that paths.size() is still 1. The error handler stays inside try/finally and is reset to null afterwards. That matters because RxJavaPlugins' error handler is global and would otherwise outlive this test. The check that no crashes occurred stays in place.